The KYC SDK screen sends its error reports to a fixed, hard-coded Sentry address, and the log socket also points at a fixed host. Both should follow the app's single configured server setting, so that switching servers moves all reporting traffic together.

Right now `initialiseSentry` in `ShuftiProMainActivity` assigns `options.dsn` a literal DSN string. `SocketIOManager` likewise passes a literal URL to `IO.socket`. The app already has one server setting exposed through `DataModule.baseUrl()`, and these two spots ignore it. I want both to draw on that single source. For the socket that means passing `baseUrl()` directly. The DSN needs a different shape: a public key in the authority part and a project path. So I build it from the base URL. I replace the first "://" with "://examplePublicKey@" and then append "kyc/0".

This depends on `baseUrl()` returning a value that contains "://". It also probably has to end with a slash, or the project path gets glued onto the host. Only the first "://" is touched, so a URL with more than one does not get mangled. I still need to check what `baseUrl()` actually returns in each build setup. A test should pin down the exact DSN produced from a sample base URL, including the key placement and the trailing project path.